In the clip list rows drawn by AppUiUtils, the text sizes are wrong. The leading emoji icon, the bold title and the secondary metadata line (kind, title, category and owner, joined with a middle dot) are given sizes built as density-independent pixels. Text.fontSize expects a text unit. The icon should be 30, the title 17 and the metadata 13, all in sp. That way the rows come out at the intended sizes, stay consistent with other screens, and follow the user's font scaling. The visible result should be correctly sized, scalable text in these rows.

In this row composable, `TextKt.Text` is called three times. Each time the fourth argument, the font size, comes from `DpKt.getDp(...)`: 30 for the icon, 17 for the bold title and 13 for the metadata line. The result is stored in locals named `sp3`, `sp4` and `sp5`. So the intent was clearly sp, but the value is a packed Dp. Both are carried as `long`, so the compiler says nothing. A Dp is not a TextUnit, though. It does not carry the unit type that `Text` expects for font size, so these sizes are probably not applied as intended, and they cannot follow the user's font-scale setting.

The fix is to build these values with `TextUnitKt.getSp` and keep the same numbers. This matches how other screens already size text, for example `TextUnitKt.getSp(14)` and `getSp(12)` in the invite screen. I keep the numeric sizes and the surrounding `Text` arguments the same, including the colors, max lines, overflow, the bold weight and the change masks. Only the unit changes. After the swap nothing else in this file uses `DpKt`, so I drop that import and add `androidx.compose.ui.unit.TextUnitKt`. I should still check the rest of the file for any other Dp-typed font sizes before I remove the import for good.

Related cleanups nearby are about the same kind of type mismatch: modifiers typed as `Function2`, a doubled `getCenter()()` call, and the gradient brush's base class. Those are separate from this edit. To test it, I would render a row and check that the title's resolved font size is 17.sp, the icon's is 30.sp and the metadata's is 13.sp. I would also check that raising the system font scale grows all three.